The cart product adapter, which maps a product's typename, id, sku, stock status, "only X left" count and the customizable-options and bundle fragments, is written against unclear single-letter types and methods such as `l4.Adapter`, `p4.JsonReader`, `h.f_2` and `reader.Y()`. Sibling adapters in the same package are moving to the Apollo runtime's own `Adapter`, JSON reader/writer and `CustomScalarAdapters` types. This one should do the same, so it compiles alongside them and reads clearly. Parsing and writing behaviour must stay exactly as it is today.

Today `ProductInterfaceAdapter` implements `l4.Adapter`, and its `fromJson`/`toJson` take `p4.JsonReader`, `p4.JsonWriter` and `l4.CustomScalarAdapters`. The loop reads the five names in `RESPONSE_NAMES`. The first unknown name switches it to fragment handling, which needs `__typename` already read. It builds a type condition with `fe.m0_2.B0` and pulls a context object (`h.f_2`) from the public field `customScalarAdapters.b`. It then asks `fe.m0_2.C` whether the typename matches, passing `executionContext.f()`. Before each fragment read it calls `reader.Y()`, because the fragment reader needs the whole object, including keys the loop already consumed. BundleProduct is in both type lists, so a bundle gets both the customizable options and the bundle items.

The problem is not behaviour but the types the code is written against. The other adapters here (`DropDownOptionAdapter`, `CheckboxOptionAdapter`, `CustomOptionAdapter`) now implement `com.apollographql.apollo3.api.Adapter` and use its `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the first two also use `BooleanExpression` and `AdapterContext`. Left alone, this adapter is the odd one out in the package. It probably no longer fits the interface its callers expect, and its meaning stays hidden behind names like `Y`, `f` and `b`, whose purpose is unclear from the names alone.

So I am moving the class onto the Apollo API directly. It implements `Adapter`, and both methods declare `throws IOException`, since the Apollo reader and writer throw it. The context comes from `customScalarAdapters.getAdapterContext()` typed as `AdapterContext`, and the type condition becomes a `BooleanExpression`. The context argument becomes `variables()`, and the reset before each fragment becomes `reader.rewind()`. On the output side, `stringAdapter` is typed as the Apollo `Adapter`.

I am keeping the existing helpers `fe.m0_2.B0`/`C`, `l4.Adapters.*`, `wg.Intrinsics` and `x9.h_2.A`, matching what the siblings do. Rewriting the type-condition check or the scalar adapters would widen the change without helping the goal. That does mean `B0` must return something assignable to `BooleanExpression`, and `C` must accept the `variables()` result and an `AdapterContext`; that needs a look.

The options fragment also changes shape. Its holder becomes `CustomizableProductOptions` instead of `CustomizableProductOptions2`, and `OptionsAdapter2` is called through `read`/`write` instead of `fromJson`/`toJson`. I need to check that `OptionsAdapter2` exposes those methods with Apollo reader and writer parameters. I also need to check that `Product2.onCustomizableProductInterface` is declared with the new type. `ItemListAdapter.readItems` and the bundle writer keep their calls, but their parameter types also need a look.

The ordering has to stay intact. The rewind happens before each of the two fragment reads, not once, because the first fragment read consumes the object again. Output keeps writing fragment fields into the same object, and only when the fragment is non-null. Required `id` and `sku` checks are unchanged.

Tests should check four cases. A BundleProduct payload produces both the options fragment and the bundle items. A SimpleProduct produces only options, with the bundle fragment null. A type outside both lists gets neither. A missing `__typename` still fails before any fragment is read. A write-then-read round trip should reproduce the product, with absent fragments emitting no extra keys.